The target view's countdown misbehaves while decoding progresses. Every draw with positive progress starts another countdown run, so runs pile up during a decode, and a countdown ended by a zero-progress draw can leave a stale run behind that later overlaps a new one. The animation and countdown loops also keep going after the view leaves the window, the styled attributes are never released, and the overlay status text is read during drawing without the lock its writer probably holds. There should be one countdown at a time, and all loops should stop when the view is detached.

Right now onDraw, on any draw with positive decodeProgress, resets countdownTicks if countingDown is already set, sets countingDown to true, and then always starts a fresh countdownThread. The thread's body probably ends up in startCountdown, which posts a repeating Runnable on countdownHandler. So each progress redraw adds another loop instead of only pushing the deadline back. I will take countingDown before it is overwritten and start the thread only when it was false. An active countdown then just gets its ticks reset, which is what the comment in startCountdown already describes.

A zero-progress draw only clears countingDown and leaves any Runnable already posted on countdownHandler in place. The next positive draw sees countingDown as false and starts a new run next to the old one. To prevent that, startCountdown will call removeCallbacksAndMessages(null) on countdownHandler before it posts, so only one run exists at a time. I choose this over clearing the handler in the zero-progress branch because it holds no matter how the earlier countdown ended.

The view also needs an onDetachedFromWindow that clears both animationHandler and countdownHandler and resets animating and countingDown, so that onDraw starts both loops again after the view is reattached. In the same file, the TypedArray in the attribute setup gets recycled, and overlayText is copied into a local under lock before the message is chosen. Tests should check that repeated progress draws leave a single countdown run, that a zero-progress draw followed by a positive one does not double the run, and that detaching leaves no messages pending on either handler.